The detail-list tests for jests and news each carry the same block for simulating a failed "load more": point the calendar server property at an unreachable address, scroll to the last row, wait for the internet-error toast, then restore the property. The copies can drift apart. I want one shared piece of test code that both tests use, with the same behaviour they have now.

In JestDetailActivityTest and NewsDetailActivityTest the failure scenario is written inline. Each test saves System.getProperty("calendar.server") and sets it to a local port nothing listens on. It calls setSelection on the last row (19 for jests, 4 for news) and then populateItems on the ListView shadow. It waits through AppTest.waitFor until the latest toast equals R.string.internet_error. A finally block restores the saved property. Only the row index differs between the two copies, so I'll lift the block into a static helper on JestDetailActivityTest that takes the Activity, the ListView and the last position. I type the parameter as plain Activity so both activity classes fit, which means the file needs an android.app.Activity import. A separate utility class would be an option, but AppTest already holds shared helpers and one small method in the jest test is enough for now.

The try/finally has to stay inside the helper. If the wait times out, the server property must still be restored, or later tests would talk to a dead server. The news test then calls JestDetailActivityTest.failLoadMore and no longer needs its ShadowToast import, so that import goes. Both tests should still assert what they check today: after the failure, the same page is requested again, so the jest adapter reaches 25 items and the news test gets page 2 again.